The app crashes when a permission result or the overlay-permission settings screen returns to an activity that was recreated while the user was away, for example after a rotation or process death. The result should just be dropped quietly instead of taking the app down.

In BaseActivity, onActivityResult handles requestCode 90 by removing the listener stored under "android.settings.action.MANAGE_OVERLAY_PERMISSION" from permissionRequestListener and calling onResult on it. onRequestPermissionsResult does the same for permissions[0]. Both assume the listener is still there. The map holds callbacks registered on this activity instance, and a recreated activity probably starts with an empty map. So remove() returns null and the onResult call throws a NullPointerException.

I'll null-check the removed listener at both places and skip the callback when it is missing. Nobody is left to notify, so dropping the result is right. Trying to persist listeners across recreation isn't practical because they are probably closures over the old instance. The rest stays as it is: super.onActivityResult still runs, and the early return stays in the permissions branch. A test should fire both callbacks with an empty listener map and check there is no crash, and also check that a registered listener still gets its result.